In the column editor, removing a column from the selected list is not remembered. After the app restarts, the removed column is back among the selected ones and missing from the candidates. Adding and dragging columns already survive a restart. Removal should behave the same way, so the user's column layout stays as they left it.

Right now, when a column leaves `selected`, the adapter updates its lists and pulls `currentPage` back to `selected.size() - 1` when it points past the end. It then calls `callback.setColumnsChanged(true)` and notifies itself and `unselectedAdapter`. Nothing is written to the cache, so the next start reads the old layout. I'll add a small `save(prefix, columns)` helper. It wraps a copy of the list in a `ColumnsResponse` and puts it into `CacheManager` under `prefix + attId + "_siteID_" + ReaderApplication.siteId`. Removal then writes both lists, using the prefixes `cache_selected_columns_` and `cache_unselected_columns_`.

I copy the list rather than storing `selected` itself. That way, if the cache keeps objects in memory, later edits in the adapter can't quietly change what is stored. I still need to confirm that the startup reader, and the add and drag paths, use exactly these key formats, or the write will be lost. Removing the column the user is currently on is the edge case where the page clamp matters.

A test should remove a column and then read both cache keys back. It should show the column gone from the selected entry and present in the unselected entry, and the columns-changed flag set.